The order adapters are full of casts that the compiler and lint flag as redundant. In the OrderViewHolder constructor, for example, every findViewById result is cast to TextView or ImageView. The Kotlin adapters have the same kind of noise, with repeated non-null assertions that are no longer needed. Behaviour must stay exactly the same. The goal is to clear these warnings so that real issues stand out.

Today the OrderViewHolder constructor casts each findViewById result, such as leftButton, rightButton, shopName, price and goodsImage, to TextView or ImageView. With the generic signature of findViewById, the type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I remove the casts and keep every assignment and view ID as it is. The field types already declare TextView or ImageView, so inference picks the same types. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only difference is that the exception comes from the inferred cast and not the explicit one.

The same warnings exist in the sibling adapters, so I clear them there too. That covers ExOrderAdapter, OrderConfirmAdapter and ExOrderConfirmAdapter, including the needless cast on the product lookup from getProductList. In OrderListItemAdapter, holder is already asserted non-null on its first use, so the later `holder!!` calls can go. The same applies to `isDetail!!` wherever the compiler reports it as non-null. The app should build with no new warnings, and the order list and confirm screens should render and bind as before. A simple binding test that inflates the layouts would catch any type mismatch.